The app's central ad helper in the ads.paid package is called LoadingDialogHolder. Yet it loads and shows interstitials, loads native ads and fills their views; the loading dialog is only one of its fields. The misleading name makes the code harder to read and to search for ad handling. It should get a name that says what it does, and every call site and test should follow.

Today LoadingDialogHolder is a lazily created singleton behind a synchronized getInstance. It holds isShowingInterstitial, loadingDialog and continueBeforeShow, and it offers loadInterstitial, showInterstitial, loadNative and populateNativeAdView. Its own class comment calls it the app's ad helper, but the name points to the dialog. I'm renaming it to AdHelper and keeping the same package and the same singleton shape, so only the identifier changes. I considered leaving a deprecated alias. That would keep two names for one singleton and risk confusion over which one owns the instance, so a clean rename across callers is better. This is a pure rename: no behaviour, fields or method signatures change.

The callers are mixed Kotlin and Java. They include the add-note and home fragments, the splash timeout task and splash callback, the native ad load listener and the language ads observer. Each needs its import and getInstance calls updated, and the remaining, unlisted files still need a look for any leftover references. In this test the import and the three call sites switch over. The assertions stay the same: a shown interstitial logs exactly one paid_ad_impression event, and a failed load lets the next app-open load retry. Because the assertions are unchanged, they pin down that the rename alters nothing these tests observe.